The information-express screen still depends on the old support-library SwipeRefreshLayout and on two helper classes, the old logging utility and the old user-session preference wrapper, that the rest of the app is moving away from. Other screens already read the token and stored flags through SpUtils. Please move this activity onto AndroidX and onto the same logging and preference helpers as the other screens. Behaviour must not change: sign-in checks, the settings red dot, the "zixunvip" flag and the mark-all-read request should all work as they do today.

Today the activity imports android.support.v4.widget.SwipeRefreshLayout and reaches two older helpers. It logs through LogUtils.log. For session state it uses UserSession: the token field for login checks and for the quto_token parameter in markMessagesRead, putBoolean and getBoolean for the "zxkd_shezhi_red_33" and "zixunvip" flags, and saveLoginState after a successful re-login. The code that runs alongside it, such as InfoExpressFragment, MainActivity and ScoreDialog, is moving to SpUtils and a single logging helper. If this activity stays on the old classes, the app keeps two parallel session APIs, and the old ones cannot be retired.

The swap is mostly mechanical, but the preference calls need care because there are two read shapes. In initData the red dot reads UserSession.getBoolean("zxkd_shezhi_red_33", true). That default of true is what makes the dot visible until the settings entry is opened once. So this read has to go to SpUtils.getBooleanOrDefault with the same true default. The plain SpUtils.getBoolean probably returns false for a missing key, and that would quietly hide the dot for new users. The single-argument reads of "zixunvip" map to SpUtils.getBoolean, and putBoolean becomes saveBoolean. ScoreDialog follows the same pattern: its has_score_alert read moves to getBooleanOrDefault with its false default, and its putBoolean becomes saveBoolean. That gives me a consistent mapping to follow.

Every token comparison uses .equals("") on the field. I keep that as SpUtils.token.equals(""), which assumes SpUtils.token is never null, as UserSession.token apparently was. MainActivity checks SpUtils.token == null before logging, so I should look at how SpUtils initialises the field. If it can be null before login, these checks would throw. The login-state write after LoginResult code 0 moves to SpUtils.saveLoginState, and I need to confirm that it persists the same fields the old method did.

Logging is a straight rename, from LogUtils.log to Logger.info, with the same message strings. Nothing reads those strings, so changing the call carries no risk. Once the last uses are gone, I drop the LogUtils and UserSession imports and add the Logger and SpUtils ones.

For AndroidX, I change the SwipeRefreshLayout import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. refreshLayout calls setChildView, which a stock SwipeRefreshLayout does not have, so it is probably a project subclass. Its superclass, and the swiperefreshlayout dependency in the build file, have to move to AndroidX as well, or the types will not line up. Layout XML that names the old class needs the same check.

For testing I want four checks. First, on a fresh install the settings red dot is visible, and after tapping view_shezhi it stays hidden across restarts. Second, a logged-out user tapping tv_found_ie_sign or buy is sent to LoginActivity, while a logged-in user never sees signLayout. Third, a non-member or renewing user leaves "zixunvip" false, and a member whose first page returns messages sets it true. Fourth, markMessagesRead still sends the current token. Pull-to-refresh should still show the spinner colours and stop refreshing when a load fails. The preference keys stay the same, but I should confirm that SpUtils uses the same preferences store as UserSession, so that values already saved on upgraded installs carry over.